The feedback and finance screens are full of explicit casts that only restate types the compiler already knows. The listeners cast the activity's presenter to FeedbackMinePresenter or FianceHomePresenter, and the receiver label casts list elements to PublicReceiverInfo. This clutter hides the real logic and makes it hard to read. The code should read cleanly, with no change in behaviour.

In FeedbackMinePresenter, the "发至…" label is built from the first entry of bean.getSend_user(). For more than one receiver it shows the first alias, the word 等, the count and 人. For one receiver it shows just the alias. Each call casts get(0) to PublicReceiverInfo before calling getAlias_name(). The cast is only needed if getSend_user() returns a raw or untyped list. That is probably not the case, since removing the cast here depends on SuggestionDetailInfo typing that list as PublicReceiverInfo; I still need to check this. With the cast gone, the PublicReceiverInfo import is unused and goes too.

The same holds in the activity listeners. They cast activity.presenter() to the concrete presenter on every access. That is only safe to drop if presenter() already returns the concrete type, for example through a generic base activity. I need to confirm that for both FeedbackMineActivity and FianceHomeActivity. I would rather lean on those types than add helper accessors. The text, page reset, isGetMore checks and getData arguments all stay the same. The branch on size()>1 is kept, and so is the fact that an empty list would still fail at get(0). A test should pin down the exact label text for one and for three receivers.